The program (session) detail screen has fallen behind the shared people, document and download components it uses. Those components now use different person and document models, different card and group types, and renamed listener callbacks, so this screen no longer compiles or hooks into them. The screen needs to work against the current shared APIs again, without changing what the user sees. Tapping a person still opens the people viewer at the right position. "See all" still goes to the attendees or speakers list with the same titles. Documents still open in a web view, and downloads still start.

Right now the fragment implements the people-card, document and download listener callbacks using the older types. It has `onPersonClicked` taking `people.Person`, `onPeopleCardSeeAllClicked` switching on `card.type` against `PeopleCardType`, `onDocumentClicked` taking `documents.Document`, and `onDownloadClicked`. For the speakers "see all" case, it filters `card.items` down to `PeopleCardItem.Named` entries. If exactly one remains, it uses that entry's `name` as the title. Otherwise it uses the `speakers` string resource. When a person is tapped, it maps the list through `PersonMapper.toProfile` before calling `navigator.createPeopleIntent`.

The shared adapters have moved on. People are now `app.people.Person2`. Cards expose an `identifier` of type `PersonGroup` and a `members` list of `PeopleListItem` rows. Documents arrive as `documentlist.DocumentItem`. The listener methods are now `onPersonSelected`, `onSeeAllClicked` and `onDownload`. Since this fragment still overrides the old names with the old signatures, the overrides no longer match, and the old imports no longer resolve. I could add adapter shims that translate the new types back into the old ones. That would keep two models alive for one screen, though, and hide the migration. Updating the fragment directly to the new types is smaller and leaves one source of truth.

Most of the work is mechanical: swap the imports, rename the overrides, and change the parameter types. The part that needs care is the single-speaker title. The new rows wrap the person, so the name comes from `person.data.displayName()` on a `PeopleListItem.PersonRow<Person2>`. I filter with the generic `PersonRow` type, and erasure means that is effectively a class check. The card is already typed as `PeopleCard<Person2>`, so that check is fine. The count logic stays the same: exactly one person row gives the name, and zero or several give the generic label. Non-person rows in `members`, such as placeholders or "more" entries, are probably present in some cases. They must not count toward the one-speaker check, and the filter excludes them the same way the old `Named` filter did. `displayName()` might return something empty for a person with no name. That is worth a look, but the old code had the same exposure with `name`.

For navigation, the person list now goes through `PersonMapper.toPersonItem`. I still need to confirm that the mapper provides that function for `Person2`, and that `navigator.createPeopleIntent` accepts the resulting item type. The `index` is passed through unchanged, so the viewer should still open on the tapped person. The document handler keeps using `document.url`, `document.title` and `document.id`. I should check that `DocumentItem` exposes those fields with compatible types, especially that `id` matches what `viewModel.onDocumentOpened` expects.

A test should pin down a few things. With exactly one person row, the speakers "see all" title is that person's display name. With zero or two, it is the generic string. Non-person rows are ignored in that count. `ATTENDEES` routes to `SessionDirections.toAttendees` with the program's id and context. A person tap builds the people intent with the mapped list and the same index.